In the communication test, the `centreTexts` helper takes a `MainActivity` parameter that it never uses, because it gets the communication centre through `centre()`. The unused argument makes callers think the result depends on which activity they pass. The helper should take only what it actually uses.

Right now `centreTexts(MainActivity main)` ignores `main`. It calls `centre()`, which looks up the current page and returns it cast to `CommunicationCenterFragment` only if it is one and has a view. Otherwise it returns null, and the helper then gives an empty list. So the student caller in the received-message test, which checks that "SENT/DRAFT" is absent, gets the same result whatever activity it passes. The parameter only hints at a per-user distinction that doesn't exist.

I could make the helper use `main` to scope the lookup, but `centre()` has no activity argument, so I'd be changing behaviour rather than tidying. Dropping the parameter matches what the method really does. The one caller shown has to change to `centreTexts()`. I still need to check the rest of the class for other callers. The test's assertions stay the same, so the existing test run is enough to confirm it.